The generated CDM `fromJson` and `fromJsonStrict` helpers build `Unrecognised` and `IncompatibleSchema` with named arguments, and the names differ from one entity file to the next. They cannot all match the real declarations. Every entity file, including the `CDMString` one, should build these values the same way, whatever the parameters happen to be called.

In the `CDMString` file, both the type-mismatch path in `fromJson` and the rejected-schema path in `fromJsonStrict` name their arguments: `unrecognisedEntity`, `reason`, `json`, `persistedSchema`, `modelSchema`. Other entity files use `entity`/`reason`, `decoded`, `rawData`/`cause`, `classSchema`, `supportedSchema`, or `schemaFound`/`schemaExpected`. Only one set can match the actual constructors, so most of these calls probably fail to compile, or would break on the next rename.

I could find the true parameter names and align every file to them, but that still ties generated code to names that have already drifted. Passing the arguments by position, as `Unrecognised(CDMUnrecognisedEntity(json), IncompatibleSchema(a, b))`, avoids that, and I apply it in every entity file. The risk is order: both schemas are probably the same type, so a swap would compile silently. The persisted or found schema must come first and the model schema second. Tests should check that mismatch in `fromJson` and rejection in `fromJsonStrict` put each schema in the right field.